Feature flags are passed around as bare integers such as 10, 11, 14 and 17. In the trip manager's setup of the GTA manager they are explained only by a comment that maps codes to meanings. The meaning of a number is easy to misread, and the comment can drift from the truth without anyone noticing. The aim is for every place that toggles or checks a feature to name the feature it means, with no change in which features end up enabled.

Today the lazy `gtaManager` initializer removes features 14, 11, 10 and 17 from `configuration`. It then adds back each one whose matching `Feature` enum value is in the caller's `features` set, falling back to an empty set when that is null. The only link between the numbers and their meaning is a comment saying 14 is bluetooth, 11 is the awareness API, 10 is geofence and 17 is activity. Callers elsewhere use the same kind of raw number, for example in GTAManager's monitor setup. So the mapping lives in people's heads and in comments. I want named constants on `Configuration`, namely FEATURE_BLUETOOTH_MONITOR, FEATURE_AWARENESS_API_MONITOR, FEATURE_GEOFENCE_MONITOR and FEATURE_ACTIVITY_MONITOR, and I want both the remove calls and the conditional add calls to use them. With the names in the code, the comment is no longer needed.

I am keeping the remove-then-add structure and the call order as they are. I could collapse it into a mapping from the `Feature` enum to the configuration codes. That would tie the two namespaces together, though, and it goes beyond a pure rename. The important check is that each constant's value equals the literal it replaces. The GTAManager geofence radius logic and permission checks depend on those codes, so a wrong value would quietly turn off monitors. The same rename also has to reach other callers, including GTAManager, DriveManager and the stop detector. A test should build a `TripManager` with each combination of `Feature` values, including null. It should then assert exactly which codes `configuration` reports as enabled, and include a check that the constants have their old numeric values.